When a service's info is updated with a ServiceInfo that sets only other fields, such as the UI description, the stored UI name is wiped to empty. A partial update should leave the UI name alone, so that changing one field doesn't lose another.

The service record's merge hands off to dbRecord.merge with the iAll flag. An unset UI name reads as an empty string, and it probably gets copied over the stored value like any other field. So a SetServiceInfo call that fills in only the description erases the name an earlier call set. The simplest fix lives in dbServiceInfo.merge. When iAll is false, a stored record exists and getUIName() is empty, I copy the stored UI name into the update before delegating. That keeps the general merge untouched and its behaviour for other record types unchanged. The cost is that a partial update can't clear the name to "". That seems acceptable, since an empty UI name is what "unset" looks like.

In ServicesTest, right after renaming a service to "Renamed", I'll add a second SetServiceInfo call that sets only the description. It should return errNone. The existing listing of service infos then gives a place to check that the name survives.